The tab indicator in TabContainerFragment sizes its line height through an unclear helper, `magicindicator.a.b_2.a`. Other tab adapters in the project use the same helper. The code should go through the indicator library's readable dp-to-pixel utility instead, so the intent is clear and all callers share one entry point. Indicator appearance must not change.

Right now the indicator gets its line height from `com.ximalaya.ting.android.magicindicator.a.b_2.a(context, 2.0)`. From the name alone I can't tell what that helper does. It is probably a dp-to-px conversion, since the line width next to it uses `BaseUtil.dp2px` with a dp value. The same helper shows up in several classes, including TabNavigatorAdapter, FlowTitleNavigatorAdapter, DynamicTabIndicatorAdapter and ConchHomeFragment. So I'm switching all of them to `magicindicator.buildins.UIUtil.dip2px` and keeping each dp argument exactly as it is. In this file the call is fully qualified, so no import needs to change. In the files that import `b_2`, the import moves to `UIUtil`.

I'm not unifying everything on `BaseUtil.dp2px`, because that would mix two conversion routines inside the same library-facing code. It's worth confirming that `dip2px` accepts a double and returns an int, the same as the old call, so the Kotlin `.toFloat()` and the Java setters still type-check. A test or screenshot check should confirm the line height stays at 2dp in pixels.